Several fields that are really kotlinx shared flows are still declared and cast under the in-house wrapper type `app.coroutines2.CoroutineScopeSource`. In the dispatching callback these are `serviceContext.impactActive` and `serviceContext.customerImpacted`, `StateHolder.actions`, `ClickHandler.events` and `OutageGraphPresenter.events`. Other classes now declare such fields as the standard kotlinx flow types. Once they do, the old casts no longer match the declared types and can fail. The callback should treat these fields as the standard flow types. Each branch should keep emitting the same values, so toggles, severity clicks, element shares and outage date-range clicks keep working.

Today the dispatching lambda picks its behaviour by index. Several branches push an event into a field on the receiver by first casting that field to `app.coroutines2.CoroutineScopeSource` and then calling `post`. There are four such places:
- the impact toggle branch, which posts `enabled` to `impactActive` or `customerImpacted` and throws `InvalidCellException` for any other toggle;
- case 9, which turns a key into an `IncidentSeverity` and posts `ClickIncidents`;
- the element-share branch, which posts a `Pair2` of element and share;
- the outage graph branch, which builds a `DateRange` from two `Instant`s and posts `OnDateClicked`.

The underlying need is a type migration. Presenters and view models across the project are moving from `CoroutineScopeSource`, `StateHolder` and `PagingFlow` to `MutableSharedFlow`, `MutableStateFlow` and `StateFlow`. For example, `OnCallPageDetailPresenter` and `QRCodeScannerViewModel` now declare `MutableSharedFlow` fields. If their fields become `MutableSharedFlow` while this file still casts to the old wrapper, the casts may throw `ClassCastException` at runtime, or the code may not compile against the new declarations. So each cast here should name `MutableSharedFlow` instead, with an import added. I am not going to restructure the dispatch itself. The only goal is to match the new field types.

I keep the `post` call exactly as it is rather than switching to `emit` or `tryEmit`. `OnCallFunction` already calls `emit` on the same type. Whether `post` is an extension that exists for `MutableSharedFlow` still needs a look. If it is not, these call sites will not resolve and I will have to pick the right non-suspending emission call. The choice matters because these callbacks are synchronous and cannot suspend. It also ties into how the flows are buffered: `QRCodeScannerViewModel`'s scope is documented to drop the oldest item when full. I also need to check that every receiver class reached from here declares these fields with the new type, including `ServiceContext`, `app.state.StateHolder`, `ClickHandler` and `OutageGraphPresenter`. Any field left on the old wrapper would break the new cast.

A test should invoke each affected index with a receiver backed by a real `MutableSharedFlow`. It should check the emitted value in each case: the boolean for both toggles, `ClickIncidents` with the severity from `fromKey`, the `Pair2`, and `OnDateClicked` with the correct range. It should also confirm that an unknown toggle still throws `InvalidCellException`.